The study data screen sits on a generic test-setting base fragment and borrows its activity's view model factory. It should instead get fragment-level injection and its own fragment's default view model factory, like the other injected screens, so it behaves consistently with them.

Today StudyDataFragment extends prirovex.ui.testsetting.BaseScreenFragment and overrides defaultViewModelProviderFactory to return requireActivity()'s factory. So viewModels<StudyDataViewModel>() builds through the activity's factory, and the fragment is never injected itself. StudyDataBaseFragment already does the right work. It wraps the context, injects on attach, rejects re-attachment to a different activity, and wraps super's factory with the fragment factory. I'll subclass it directly, using an import alias so the class declaration stays the same, and drop the override.

For this to work, StudyDataBaseFragment's constructors must become protected, because the subclass is in another package. Its unclear helpers (y(), ma.*, ga/ja calls) should become the readable Hilt equivalents. inject() casts the generated component to StudyDataFragmentInjector. FragmentComponentImpl therefore needs to implement it, probably with a no-op inject since there are no injected fields. Without that, the cast probably fails with a ClassCastException on attach. A test should attach the fragment, confirm attach and inject succeed, and confirm the view model is created.